Several MallApi2 methods have names that do not match what they do. Coupon claiming runs through loadProductInfo, cancelling an order goes through loadLogistics, and so on. Callers such as the JS bridge's coupon action read as if they load product data. Give the methods names that say what they do, so call sites are honest.

In JsActionRunnable the coupon action shows the loading dialog and then calls MallApi2.loadProductInfo with the coupon's "id" and browser.pageHelper. That method actually sends the id to the coupon code URL, and its javadoc wrongly calls the value a product id. The comment above the call even has to explain that the claim goes through loadProductInfo. The same kind of mismatch runs across MallApi2. loadLogistics cancels an order, loadCategories fetches invoice info, loadBrands fetches pay and delivery options, and loadSubjects loads favourites.

I'm renaming the methods rather than adding correctly named wrappers. Keeping both names would leave the misleading ones callable. A straight rename also means the compiler flags every caller. loadProductInfo becomes claimCoupon, and its parameter becomes couponActivityId. Behaviour stays the same: the same URL, the same "id" key and the same callback. Every other caller has to move too, including ProductDetailFragment, OrderDetail, SetupInvoice, PayDelivery, the coupon service and fragment, AssortmentFragment and ProductCollection. I'll update the comment here to name claimCoupon. A test should check that claimCoupon still puts the given id under "id" on the coupon code request.